The cutouts album is identified by the literal string "bucket_id_cutouts". That string is typed separately in the local storage provider, in two places, and again in the cuts screen that asks for the album. If one copy is edited or mistyped, the cutouts screen silently falls into the MediaStore path and shows nothing useful, and no error points to the mismatch. The identifier should live in one place that every caller shares. While touching the query code, the confusingly named selection-argument variable should get a clearer name. Behaviour should not change.

Right now LocalStorageProvider compares albumID against the literal "bucket_id_cutouts" in two places. The first is in loadImages, where that album skips the storage authorization and runs GetImagesTask directly. The second is inside doInBackground, where the task reads files through fetchCutouts instead of querying MediaStore. CutsFragment passes the same literal when it calls loadImages. Nothing ties these three copies together. A typo in any one of them breaks the cutouts album quietly, and the build still succeeds.

I plan to use a shared constant, QuasatroConstants.BUCKET_ID_CUTOUTS, in the two provider checks and in CutsFragment. I could add a private constant inside the provider, but that only fixes the provider; the fragment sits in another class and needs the same value, so the constant belongs in the common constants class under base. I still need to confirm the constant exists there and holds exactly "bucket_id_cutouts", because any other value changes which album skips authorization. The null guards stay as they are. A null albumID still means an unfiltered MediaStore query across every bucket. I also rename selClauses to selectionArgs, because that array is passed to the content resolver in the selection-arguments position, and the old name made it sound like part of the WHERE text.

For tests, loading through the constant should return the app-private cutout files without calling communicator.authorize. A null id and an ordinary bucket id should both still go through authorization and the MediaStore query, ordered by DATE_ADDED descending. I should also search the project for any other copies of the literal that still need replacing.